Several `CommunityPresenter` methods call `bizApi` methods under names the API interface probably does not declare, so the module likely fails to build. The affected methods are `fetchNotices`, `submitForm` and the user-action request near line 1100. Each should call the declared endpoint that serves its purpose, with the same arguments, tag handling and logged-in guard. The screens behind these presenters need to build and reach the right endpoints.

Each of the three methods sends its request only when `UserCache.hasLoggedIn()` is true. It passes the request through `RxSchedulers.applySchedulers()` and hands the result to a `CommonSubscriber` whose `onNext` casts to `Result`. The trouble is the names on `bizApi`: `getSupportDetail`, `submitForm` and `postUserAction` probably do not match what the API interface declares. The matching declarations appear to be `getSupportRank(params, params2)`, `submitRequest3(userId, params…params4)` and `getBillboardCount(userId, params)`. The same mismatch runs across other presenters, and those are being brought in line with the interface too. So I point each call at the declared method and leave everything else as it is.

I could rename the interface methods to fit these callers instead. I don't, because other callers probably already use the declared names, and renaming would just move the breakage elsewhere. Some declared names are unclear: `getBillboardCount` for a user action, and a numbered `submitRequest3`. So I still need to check that each one wraps the endpoint the presenter means. I also need to check that the parameter count and order match: two strings for the rank call, user id plus four for the form submit, user id plus one for the action. Each must also return an observable whose items cast to `Result`, or the cast in `onNext` fails when it runs. A test should confirm the module compiles. It should also confirm each presenter method reaches the expected endpoint with its arguments in order and still reports under the caller's tag. When logged out, no request should go out.